When an image is tiled across a drawing rectangle, each tile is sized and stepped by the image's raw pixel width and height. The rectangle uses points, so tiles come out the wrong size and are spaced wrongly. Tiles should be sized and placed in points, matching the rectangle.

In the tiling branch of ShapeBuilder, the code walks moveNextX and moveNextY across drawRect in numberTimesY steps per column. It builds each FontFile with a TextSize taken straight from img.getWidth() and img.getHeight(), and advances the offsets by those same raw values. The origin comes from drawRect.getX() and getY(), which are probably in points, while the image dimensions are pixels. The units mix, so every tile and every step is scaled by the pixel-to-point ratio. Size and stride are the same raw values, so tiles neither overlap nor leave gaps, but the grid does not match the rectangle.

I'll run each dimension through UnitConverter.pixelsToPoints and cast to float, both for the tile size and for both offset increments, so size and stride always match. How numberTimesX and numberTimesY are computed still needs a look; if they divide by pixel sizes, the counts are wrong too. The non-tiled else branch also needs checking for the same mix. A test should tile a known-size image and assert tile sizes and positions in points.